When a player picks a character class, the local player object records the choice before the server replies, and if the server rejects the request the local class stays wrong. The client should hold the new class only after the server accepts it, so it stays in sync with the server.

Right now the class selection handler calls setCharacterClassId on CCGameInformation's mActivePlayer as soon as the user taps. It shows the WaitDialog just before that call, and then sends the "select_character_class" CCCommand. The comment there already admits the problem: the error path never restores the old value. A failed or refused request therefore leaves the client thinking the class changed when the server still has the old one. I could snapshot the previous id and roll it back on error, but deferring the write is simpler and leaves no window where the wrong value is visible. My plan is to keep the chosen id in a field, mPendingClassId, and apply it at the top of onCommandSuccess, before the dialog closes and the tutorial step is marked.

Edge cases: the WaitDialog blocks further taps while a request is in flight, so a second selection should not overwrite the pending id before the first response arrives. Whether the dialog reliably blocks taps still needs a check. The error callback then needs no change, because nothing was written yet. A test should confirm that a failed command leaves the player's class id unchanged and that success sets it to the id that was sent.